The field in the spell-check class that holds the misspelled words is called `slovo` ("word"), which suggests a single word, not a list of misspellings. The name should say what the field holds, so that readers of the class and of the main window read it correctly.

The Misspelings constructor sets up the spell checker and adds itself as listener. It tokenizes the text with a TeX word finder, fills listOfMisspelledWords, and then stores the result of printWordsInMisspelledList() in the package-visible ArrayList field `slovo`. MainWindow reads that field straight off the instance to print the flagged words one per line. The singular name misleads anyone reading either class, so I'll rename it to `chybnaSlova` ("misspelled words"). That keeps it in Czech like the rest of the UI-facing code.

I'm only renaming and not making the field private with a getter, because that would widen the change for no gain. Since the field is package-visible, every reference has to change too. MainWindow's `misspelings.slovo` is the one I know of, and any other uses in the package still need a look. The compiler will catch any I miss. Behaviour stays the same, so a test only needs to confirm that MainWindow still lists the same words in the same order.